The video recording screen misbehaves in several ways. After a pause, or after switching to the front camera and coming back, the preview can stay black or use the wrong camera settings. A failed recording start or stop leaves the recorder and camera stuck. Deleting the last segment doesn't lower the total time, so the next step can stay enabled under three seconds. Segment durations are wrong after the first. Two segments in the same second overwrite each other. A failed merge fails silently, and some resources leak. The screen needs to stay usable through all of these.

Right now `onStart` opens the camera and `onPause` releases it. An activity can be paused and resumed without being stopped, for example when a dialog or the permission prompt covers it. In that case nothing reopens the camera and the preview stays dead. I'll add an `onResume` that checks whether `camera` is null. If it is, it repeats the `onStart` work: set orientation 90, lock, `initCameraParameters`. It starts the preview only if `surfaceHolder.getSurface().isValid()`, because otherwise `surfaceCreated` probably still handles that. `openCamera` always returns the back camera. If the user had switched to the front camera before pausing, `cameraFacing` would be stale, so both `onStart` and `onResume` reset it to 1 before opening.

The camera switch opens a new `Camera` and starts the preview without re-running `initCameraParameters`. The new camera then keeps the other camera's sizes and profile. I'll call it in both switch branches. Inside `initCameraParameters`, `CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH)` always reads the default camera's profile. I'll route this through `configureProfile()` instead. I still need to check that it picks the profile for the camera currently open and handles the case where that quality is missing.

Recorder error paths need cleanup. When `prepare`/`start` throws `IllegalStateException`, `IOException` or `RuntimeException`, only `e.printStackTrace()` and `showRecordError()` run. The `MediaRecorder` stays allocated and the camera stays unlocked, so the preview and the next attempt break. I'll add a `releaseMediaRecorder` helper that resets and releases the recorder, nulls the field, and calls `camera.lock()` when a camera exists. I'll use it in those three catches and in the stop-failure catch before `discardShortSegment()`. In the same spirit, the microphone probe never releases its `AudioRecord`. A `finally` block will release it whenever it is non-null. `onDestroy` will remove `blinkRunnable` from `handler` so the blink loop stops firing into a finished activity.

Segment bookkeeping has three faults. First, when segments already exist, the new segment's time is set to `currentSegmentTime` minus the previous segment's time. That looks like a double subtraction if `currentSegmentTime` already counts only the current take, which it probably does since the first-segment branch uses it as-is. Both branches will simply store `currentSegmentTime`. Second, deleting the last segment removes the file and the list entry but never lowers `recordedDuration`. I'll subtract that segment's time before removing it and clear `canEnter` when the total drops below 3000, matching the three-second minimum the toast mentions. Third, file names use `yyyyMMdd_HHmmss`, so two short takes in one second share a path. Adding `_SSS` milliseconds fixes that.

For the merge step, the `MediaPlayer` used to read the duration is declared inside the `try` block. If `setDataSource` or `prepare` throws, it leaks and the user sees nothing. I'll hoist the variable, release it in the `IOException` catch, and show a "视频合成失败" toast. The success path keeps its existing release after starting the trim activity.

Tests should check the following. Pausing and resuming without a stop brings the preview back on the back camera. Switching cameras applies parameters that fit the new camera. A forced `prepare` failure leaves a working preview and allows a retry. Recording segments of known lengths gives per-segment times that add up to the total. Deleting a segment lowers the total and disables the next step below 3000 ms. Two takes within one second produce two distinct files. A corrupt merge output shows the toast without crashing.